Every paginated list presenter (case details, more articles, team articles, search, home articles, team messages, collections, and others) copies the same code for ending a request: hide the loading state on page one, end load-more otherwise, and show an error on failure. The copies can drift apart. This completion behaviour should be defined once and shared by all paginated list screens.

Right now getDepArticleList in CaseDetailsPresenter subscribes with an anonymous ResponseObserver. On success it sets mPage, calls showContent (turning a null list into an empty one), then calls a private finish(page). On failure it calls finish(page) and then mRootView.showError(). finish picks hideLoading when page == 1 and endLoadMore for any other page. The same finish helper and the same onFailure body sit almost unchanged in MoreArticlePresenter, TeamArticlePresenter, SearchInfoPresenter, HomeArticlePresenter, TeamPresenter, CollectPresenter and probably more.

I'll add a PageObserver in the http package. It extends ResponseObserver, takes the view and the page number, and does the finish and error handling itself. Each presenter then overrides only onPage to update mPage and show the data. A static helper would still leave every presenter writing its own onFailure, so an observer subclass removes more duplication. The view type PageObserver accepts has to expose hideLoading, endLoadMore and showError, so every contract it serves needs those methods. Order matters here. Success should still show the data before finishing, and failure should still finish before showError. A test should check page 1 against page 2 on both success and failure, and check that a null list still becomes an empty one.